Throughout the app, RecyclerView item bindings pass the number 26 as the data binding variable id for each item layout. This is a hard-coded copy of a generated value. If the generated ids shift, for example because a layout gains or loses a binding variable, the items quietly stop binding to their view models. The item bindings should refer to the binding variable symbolically so that they stay correct whenever the generated ids change.

Right now `itemBinding` in `DriveInOrderConfirmationUiModel` maps each item type to its layout with `itemBinding.set(26, ...)`. That covers `OrderHeaderItemViewModel`, `OrderSummaryItemViewModel`, `DriveInCheckoutOverviewItemViewModel`, `DriveInOrderTextItemViewModel` and `SpaceItemViewModel`. The same literal appears in `OrderDetailsViewModelCart`, `CountrySelectorViewModel`, `ItemPickerViewModel` and several other view models. A few of them carry comments explaining that 26 is the generated variable id. That id comes from the data binding compiler, and nothing ties it to this number. Adding or renaming any `<variable>` anywhere can renumber it. When that happens, the item views no longer receive their view model, and nothing fails at compile time.

The fix is to reference the generated constant `BR.viewModel` and import `com.solrivex.BR` next to `R`. I could instead centralise 26 in one constant, but that keeps the fragility and only moves it to a new place. The layouts bound here presumably declare a variable named `viewModel`, since that is what 26 currently resolves to. Still, I should check each of these item layouts, including `item_space` and `drive_in_item_order_payment_info`, to make sure none uses a different variable name. Every other `set(26, ...)` or `ItemBinding.of(26, ...)` call in the project has to be converted the same way, and the stale comments go with it. A test should inflate each item layout through its binding and assert that the view model variable is actually set.